A project saved by the merger tool cannot be opened again. The code that writes a project puts its elements in one namespace URI, while the loader looks them up under a slightly different one, so the loader does not find the root project element in a file the tool itself has just written. Saving and then loading should give back the same project. The namespace, and the schema location that goes with it, should be defined once and shared by both the writer and the loader, so that the two sides cannot drift apart again.

The project writer in MergerProjectImpl builds a DOM document by hand. It creates the project root and its fixtures, scenes, switches, faders, switch, fader and blocks elements with createElementNS, and every one of those calls spells out the URI "http://xml.example/schema/merger-project" as a literal. The same literal is passed into fixture.xmlUnparse, scene.xmlUnparse and block.xmlUnparse, and it is pasted together with the path /com/melsavia/merger/xml/merger-project.xsd to form the xsi:schemaLocation attribute. Every element is given the prefix "ns1".

The reader in MergerProjectFactoryImpl binds "ns1" to "http://xml.vendor.example/schema/merger-project" and evaluates /ns1:project[1]. The host part differs from the one the writer uses. XPath matches on the namespace URI, not on the prefix, so the root element the writer produced is never matched and loading fails on our own output. The cause is simply that the same URI is typed in many places, and one of those copies drifted.

I could just correct the one literal in the factory, but that leaves a dozen copies of the string in the writer and the one in the reader free to diverge again. I'd rather have one shared value for the namespace URI and one for the schema path, and use them in the writer, in the schemaLocation attribute and in the factory's NamespaceContextImpl binding. Putting them in com.melsavia.merger's Constants keeps them next to the other shared values that class probably already holds. The schemaLocation value then becomes the URI, a single space, then the schema path, which is the form that attribute needs. I'm leaving the "ns1" prefix as a literal. The factory's comment already ties the prefix and the binding together, and the block factories probably hard-code "ns1" as well, so changing it is a separate job.

I still have to decide which URI is the real one. It should be whatever the merger-project.xsd declares as its targetNamespace, so I need to check the schema before I set the value. Any project file already on disk carries the old writer's URI. If the shared value differs from that, those files still won't load. That is worth noting, but it does not argue for keeping two URIs.

The scene and fixture serialisers take the URI as a parameter. SceneImpl, for example, calls createElementNS with whatever nsURI it is given. So they pick up the shared value without change, and the blocks should behave the same way. The block factories and any other XPath expressions on the read side still need a look, to confirm none of them binds "ns1" on its own with a literal URI. I should also grep the project for any remaining copy of either URI string.

A test should save a small project with a fixture, a scene, a switch, a fader and a couple of blocks, load it back through the factory, and check that the loaded project matches the one saved. It should also assert directly that the root element's namespace URI equals the value the factory binds. It should check that xsi:schemaLocation is exactly the URI, one space, and the schema path. If it can, the test should validate the written document against the schema, which would catch a URI that disagrees with the schema's targetNamespace.